The consume, gift and recharge record screens get their sticky month headers from the third-party com.gavin.com.library sticky-decoration library. We want these screens to stop depending on that outside library and use the project's own sticky-header code. The headers, and header clicks, should behave as they do now.

Right now ConsumeFragment imports PowerfulStickyDecoration and keeps it in headerDecoration. setupHeader() builds it with Builder.init(new UsageHeaderProvider(this)) and setOnClickListener(new UsageClickListener(this)), then adds it to recyclerView. GiftFragment does the same, RechargeFragment does the same in setupStickyHeader() but names the class by its fully qualified name instead of importing it, and the header providers implement the library's PowerGroupListener. The in-project stickyheader package is meant to replace this. It probably mirrors the same builder API: Builder.init, setOnClickListener, build. If so, the cleanest migration swaps the types and leaves the call sites alone. I'm not rewriting the fragments against a new API.

The other places that depend on the library also have to move. UsageHeaderProvider moves to stickyheader.GroupHeaderListener, and the gift and recharge providers need the same treatment. The click listeners need checking too. I still need to confirm their callback signatures match. After that, the library dependency can be dropped from the build. A check should confirm that each fragment still shows one header per month with the right text, stays pinned while scrolling, and sends header clicks to the right listener.